The animatable classes in app.animation still build on an in-app keyframe layer: app.keyframe.KeyframeAnimation and its subclasses, plus app.value.Keyframe. That layer is being retired in favour of Lottie's keyframe animation classes. The point animatable, and its siblings, should produce Lottie keyframe animations so that all callers share one animation type.

This animatable holds a list of PointF keyframes. Its createAnimatable currently returns a KeyframeAnimation<PointF, PointF>, which is a new PointKeyframeAnimation over that list. Those types, and Keyframe, come from app.keyframe and app.value. The AnimatableValue interface declares createAnimatable with the old KeyframeAnimation return type, and every implementation follows it. So this file can't move on its own. The interface, the path-based point animatable, the split-dimension one, and the float, integer, color, path, shape and scale variants all switch together to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. They also switch to com.airbnb.lottie.value.Keyframe.

I keep the widened return type, BaseKeyframeAnimation, rather than returning the concrete Lottie class. That keeps the override matching the interface signature. In this file the body barely changes: it still constructs PointKeyframeAnimation, now the Lottie one, from the same keyframes. Callers that import the old app.keyframe types probably need a look. A test should check that createAnimatable returns a PointKeyframeAnimation built over this object's keyframe list, and that each call gives a new instance.